A company's certification tab crashes when its list has a row of a type the app has no layout for. It also crashes when someone taps the map icon on a place row that has no place. Such entries should be tolerated: the unknown row should show as nothing, and tapping a place row without a location should do nothing. The rest of the tab has to keep working.

Right now getItemViewType maps types 1, 2 and 3 to their own view types, and anything else falls back to super's default. onCreateViewHolder has no layout for that default, so it returns null even though the method is declared @NonNull. RecyclerView can't cope with a null holder, which is probably where the crash on unknown types comes from. The fix is to return a bare holder wrapping an empty View. An anonymous RecyclerView.ViewHolder subclass is enough, and onBindViewHolder already leaves it untouched. I'd rather do that than filter unknown items out of the list, because filtering would shift positions and touch code outside this adapter. The place row's click listener reads item.getPosition() when it is tapped and dereferences it straight away, so a place row with no position throws. A null check that returns early is enough. An unparseable lat or lng still throws, and I'm leaving that alone.

I'll update the three comments to match. The test should append a type-3 row with no position and a type-9 row to the server data. It should check that the tab still renders, then click the fourth child's iv_local and assert that no activity was started.